The vault un-hide dialog still takes its listener as the app's own callback type and builds its layout through an oddly named singleton. It should accept a standard Kotlin one-argument function and use a clearly named inflater, so it matches the other vault and permission dialogs.

Today VaultUnHideDialog stores its listener as an app.functions.Callback. It passes DialogUnHide$1.INSTANCE to the BaseDialog super call, with the arguments 0, 12 and 1. It null-checks only the context. A null message reaches setText, and a null listener is stored as it is. The sibling dialogs (loading, delete, compress permission, contact request, password generator) are moving to kotlin.jvm.functions.Function1 and named inflaters in the same pass. Leaving this one on Callback would make callers mix two listener types. So I change the field type, the constructor parameter and the import to Function1. I build the layout through DialogUnHideInflater.Companion.getInstance(), the same accessor form the loading and delete dialogs use. Some other dialogs use a plain INSTANCE, and I'm not sure why the two forms differ.

I keep the null-handling exactly as it is and only swap types. I also add a DEFAULT_FLAG constant next to DEFAULT_FLAGS, as the delete dialog does. Every caller that builds this dialog has to pass a Function1 now, so those call sites still need a look. Wherever the listener is invoked, probably through UnHideClickListener, it needs to be checked too, so it calls the function's invoke method rather than the old callback. A test should check three things: construction with a null message and a null listener still succeeds, a null context still throws, and the inflater supplies the un-hide layout.